The Font wrapper in the J2ME compatibility layer keeps its Android Paint in a field called font. This makes code like font.measureText or font.getTextSize read as if a Font were being measured. getHeight also stores a font-spacing value in a local named w, as if it were a width. We want the field and local names to say what they actually hold, so the class is easier to read and maintain. Behaviour must not change: sizes, widths, heights and the Paint handed out to drawing code stay exactly as they are today.

Font currently holds a private Paint named font. Every measurement goes through it. charWidth, charsWidth, stringWidth and substringWidth call measureText and round up with Math.ceil. getHeight rounds up getFontSpacing. getSize compares getTextSize against FONT_SIZE_SMALL and FONT_SIZE_LARGE, and falls back to SIZE_MEDIUM otherwise. getData returns the Paint to package callers. The factory methods each build a Paint p, create a new Font and assign p to nf.font. Naming a Paint "font" inside a class called Font is the confusing part. In getHeight, the height value sits in a variable called w, which is misleading next to the width methods that really do use w.

The fix is a pure rename: the field becomes paint, and the local in getHeight becomes h. I'm keeping getData as it is rather than renaming it or adding a getPaint accessor. It is package-visible and probably called from Graphics or similar drawing code, and changing it would widen the change for no functional gain. Since the field is private, only this class refers to it. That includes the nf.font assignments in the factories, which work because they are inside Font. So no other file should need edits for this field. This fits a broader pass of descriptive renames elsewhere, such as setCurrent's parameter and the joystick variables.

Edge cases are limited to missing a reference. All three factory paths have to assign the new field, or a Font would carry a null Paint and throw on the first measurement. The compiler will catch any leftover font reference, because the old field no longer exists. I'll also check that no local or parameter named paint already exists in these methods and would shadow the field. In the factories the local is p, so the assignment stays unambiguous.

Tests should pin down that nothing changed in behaviour. For fonts from each factory, charWidth, charsWidth, stringWidth and substringWidth should return the same ceiling values as before. getHeight should still equal the ceiling of the Paint's font spacing. getSize should still map text sizes to SIZE_SMALL, SIZE_LARGE or SIZE_MEDIUM with the small check winning first. getData should return the same Paint the factory built.